The sport header breaks whenever the set of sports grows: its gradient and field-image choices must list every sport, so a new sport stops the build until someone adds both. Any sport without its own entry should instead get the "Other" look, meaning Other's gradient and no field image, so that new or unrecognised kinds still render.

Today `sportHeader` picks the radial gradient and the field drawable with `when` expressions over `Sport` that have no fallback. The comment says plainly that a new `Sport` value will not compile until it gets a gradient and a field image. The incoming kind enum is also growing. `KindEnum.UNKNOWN__` has to map, alongside `KindEnum.UNKNOWN`, to `Sport.UNKNOWN`, and `UNKNOWN` stays separate from `OTHER`. I want the header to stop demanding an entry for every value. I could add explicit branches for each value instead, but that brings back the same chore on every addition.

So both `when`s get a fallback. The gradient falls back to `gdtSportOther` and the field image to `null`, matching how `Sport.Other` is treated now. With a `null` image, the footerStats reference stays unplaced and nothing is drawn there, the same as for Football and Other. This trades away the compile-time reminder, and I'll rewrite the comment so it no longer claims exhaustiveness. Kotlin may warn that an `else` is redundant while every current value is listed, which is harmless. A test should check that a sport with no explicit entry gets Other's gradient and no field image. It should also check that Football keeps its own gradient with no image, and that `KindEnum.UNKNOWN__` maps to `Sport.UNKNOWN` rather than `Sport.Other`.